The generated Thrift service classes, such as BSUsers$get_miscs_result, do not line up with the standard Apache Thrift Java library. Java serialization goes through an unclear protocol class, org.a.a.c.a_2, and the field metadata uses constructor forms the stock library does not offer. As a result, these classes cannot be built or used against a normal Thrift dependency. They should compile and run against the standard library, keeping the same field metadata and a working writeObject/readObject round trip.

In BSUsers$get_miscs_result, the static block builds the metadata map. The success list is described as a ListMetaData wrapping a StructMetaData for BBMiscInfo, with no type bytes passed. Both exception fields use FieldValueMetaData((byte) 12, (byte) 0). The writeObject and readObject methods wrap the stream in a TIOStreamTransport and pass it, plus a trailing (byte) 0, to org.a.a.c.a_2. It is unclear what that class is. None of these call shapes match what the standard Thrift Java API expects, and that API is what the rest of the file is written against.

I'll change every call to the standard form. ListMetaData takes TType.LIST, and StructMetaData takes TType.STRUCT and the struct class. FieldValueMetaData takes only the type byte, 12, which is STRUCT. Java serialization uses TCompactProtocol over the TIOStreamTransport, which is what stock generated code does for writeObject and readObject. I'm not keeping a local wrapper around the unclear class, because that would preserve the mismatch instead of removing it.

The same pattern appears across the sibling args and result classes, and all of them need the same edit. Some also call iprot.t() where the library uses getScheme() for the scheme lookup in read and write. I still need to check that each remaining class is covered. Bytes written by the old protocol probably won't read back under the compact protocol, so any stored serialized objects need a look. A test should round-trip a result holding a BBMiscInfo list and each exception through ObjectOutputStream and ObjectInputStream. It should also assert that metaDataMap reports LIST and STRUCT types for these fields.